The style3 page's layout code is cluttered and hard to read. It looks up views it never uses, builds a chapter loader object only to read the image-ready flag through it, counts wait rounds that nothing reads, and hides the placeholder with bare numbers like 8 and -2. The cleanup should leave behaviour unchanged: wait for images to be ready, then hide the placeholder, let the container wrap its content, and mark the page as done. The result should be easier to read and maintain.

In __layoutIsLoaded I fetch xxbj references for style3_v, xxbj2 and xxbj1, but vv (style3_v) is never used here. In _$_viewAutomaticSettingEvent I cast tx1 to ImageView and style3_v to LinearLayout, and then drop both before calling __layoutIsLoaded. The background thread builds a new gk(_APPINFO) only to poll imgjzpd, and it bumps an index counter that only counts rounds. Since imgjzpd is reachable as gk.imgjzpd, I can read it on the class. That makes it plain the flag is shared state, not something owned by a fresh loader. It also drops an object whose constructor probably isn't needed here; I should check gk's constructor for side effects this page relied on.

The loop stays as it is: it checks the flag, sleeps through gj.zt(10), and has no upper limit. I'm not adding a timeout or changing how long it waits, since this pass is only cleanup. Inside the ui callback, the branch that runs when image1.tj(tx1, wzs2) is true keeps its effect. I swap 8 for View.GONE and -2 for ViewGroup.LayoutParams.WRAP_CONTENT, which are the same values, and pd.zf("true") stays where it is. When tj returns false, the placeholder and layout stay untouched, as before. The imports follow from this: ImageView and LinearLayout go, and ViewGroup comes in.

gk.jz does the same hide-and-wrap step, so I use the same named constants there. That keeps both call sites readable in the same way. A test should check that once imgjzpd becomes true and tj succeeds, xxbj2 is GONE, xxbj1's height is WRAP_CONTENT, and pd holds "true". It should also check that a false from tj leaves all three unchanged.